The vendor method handlers each reach the shared init worker and the native cleanup guard through different entry points (`instance`, `INSTANCE`, `shared`; `runCatching`, `run`). The HikCloud handler should use the same consolidated worker and cleanup API as the other handlers, so they all behave consistently.

Right now `runAllCleanups` calls `NativeCleanupGuard.runCatching` on each cleanup and logs any returned throwable through `MonitorLog.warning`. The `initSdk` path hands an `SdkInitTask` to `SdkInitializationWorker.instance.submit` with the trace. The TP-Link and Oblatix handlers use other spellings for the same things (`shared`, `INSTANCE`, `NativeCleanupGuard.run`). With the guard and worker being reshaped into one cleanup method and named per-vendor workers, this handler has to move to the new calls too. The alternative is keeping old aliases around, which would leave the drift in place.

For cleanup I switch to `runSafely`. The loop still runs every cleanup in order and logs each failure, and it should keep returning null on success. For init I call `runOnWorker` on `oblatixWorker`, the worker the Oblatix handler now uses. HikCloud init therefore probably queues behind Oblatix work, so I need to check that this sharing is intended. The arguments stay the same: the trace and the same `SdkInitTask`. A test should check two things. First, a throwing cleanup does not stop the later ones and produces one warning. Second, `initSdk` still runs `SdkInitTask` on the worker and completes through the trace.